In the settings screen, the search-engine row's summary shows the selected engine's URL instead of its readable name, which is confusing. The row should show the engine's label. Choosing an engine from the search-engine dialog also has to update that summary. The handler that receives the choice lives outside the settings activity and cannot currently reach the activity's adapter, item list, open dialog or current engine. The settings types also need to come from their new package.

Right now `SettingActivity` imports `SearchEngine`, `SettingItem` and `SettingType` from `qd`. When it builds the search row it passes `searchEngine?.m_url` as the summary, so users see a URL. The adapter, `settingItems`, the current engine and the dialog reference (`pickerState`) are all private. That is why the choice callback cannot reach them. It is probably the delegate that holds the `ChoiceDialogFragment` for the engine list. It cannot store the picked engine, rebuild the row and refresh the adapter. I will switch the imports to `app.settings`, where these types now seem to live. I will show `label` instead of `m_url`. I will make `adapter` and `settingItems` public. I will rename the dialog field to `searchEngineDialog` and make it public, so the callback can find and dismiss the dialog it came from.

For the engine itself, I want a public `selectedSearchEngine` property that reads and writes the private `searchEngine`. That keeps the existing field and the code that reads it unchanged. It also gives the callback a name that says what the choice sets. When no engine is set, the summary is still null, as it is now. Whether `label` is always non-empty, and whether every caller of the old field name has moved over, still needs a check. A test should pick an engine and confirm that the search row's summary then equals that engine's label.